The record module and the code around it (the record fragment, the record application init, the record module implementation, the rating controller) still get the application context and current activity through `AppContext` in `app.tab`. These call sites should use `KwaiApp` from `app.main.core.base` instead, so they rely on one shared base class and not a tab-package helper. Behaviour must not change.

`RecordFragment.onCreate` passes `AppContext.getAppContext()` to `CameraUtils.hasCamera`. Without a camera it shows a toast and finishes the activity before `mIntentParams` is set. Several sibling files use the same accessor: `RecordApplication`'s `getContext`, `RecordModuleImpl.createRecordIntent`, and `ThrottledRatingController.show`, which calls `getCurrentActivity`. I want all of them on `KwaiApp` from `app.main.core.base`. The call sites keep their shape, so I only swap the import and the receiver and leave the no-camera check, the toast, the finish and the early return as they are. I avoid wrappers or dependency injection because the calls are static and the other files follow the same pattern.

The one real risk is that `KwaiApp.getAppContext()` and `getCurrentActivity()` must behave the same as the old ones. In particular, the context must be ready by the time `onCreate` and the init module run. That still needs checking. I should also search for other `app.tab.AppContext` imports. A test should check that the fragment still finishes the activity on a device with no camera.